In the point-to-segment projection, a `Coordinates` object is built every time the foot of the perpendicular is found, but it is never used. The projected point is then computed again with trailing `// r.x` comments. Please remove this allocation and the stale comments so the code is clearer and does not create garbage on every call.

When the foot lies before s2 (`len2 < lenV`) and is nearer than the best endpoint (`len3 < minDist`), the code builds `r` as the offset from s1 along the unit direction of `v`, scaled by `len2`. It then sets `projectedPoint.x` and `.y` directly from `s1 + v / lenV * len2`, with comments pointing at `r.x` and `r.y`. So `r` is dead: it allocates an object and suggests a dependency that does not exist.

I could instead compute `r` once and add it to s1. That would keep the allocation, though, and this path probably runs often. I'll drop `r` and keep the inline arithmetic unchanged, which leaves `position`, `positionPercent` and `distance` computed exactly as before. A test should check that a point whose foot falls inside a segment still gives the same projected coordinates, position percentage and distance.